A signed-out reader of an article can still tap the favourite button or send a comment from the write-comment screen. Both actions should be refused with the prompt "请先登录". No favourite or comment should reach the server, and the comment screen should stay open so the text is not lost. Today the app does not guard these actions for readers who are not signed in.

The article screen, AdvisoryDetailsActivity, and WriteCommentActivity probably read the stored user id from the "userId" shared preferences and send it with the request whatever it holds. When the preferences are cleared, that value is empty or a default, so a favourite or comment is still posted, or the failure is handled badly. I want to check for a missing user id before each request is sent. When it is missing, the app shows the toast "请先登录" and returns early. The comment screen must not finish in that case. A check on the client is clearer than depending on the server to reject the request, because the test server would probably accept a placeholder id anyway.

The test should clear the "userId" preferences and note how many rows the articleAssesses table holds. It then opens article 8 and taps collection_linear, and waits for the toast. It asserts that no articleFavorites row exists with articleId 8. Next it resets the toasts, writes a comment, and waits for the same toast. Last, it asserts that the comment activity is not finishing and that the row count in articleAssesses has not changed.